In the session driver, when the app starts a singleTask screen while an instance of that screen is already in the stack but finishing, the driver brings the dying instance back to the top and hands it the intent. A real device would start a fresh instance instead. So flows where a screen finishes and relaunches itself, or is relaunched before it goes, behave wrongly in the session. It should pass over finishing instances and start a new one, and the header comment describing the system behaviour should say so.

The launch path reads the target's launchMode from the package manager. For LAUNCH_SINGLE_TASK it walks the stack for the first controller whose activity class matches. It pops and closes everything above that one, then calls newIntent, restart and resume on it. It never checks whether that activity has already called finish(). A finishing activity is only removed later, when settle handles finished screens, so it can still be sitting in the stack at launch time. Reviving it gives the intent to an instance that is about to disappear, and the new screen the app expects never appears.

The smallest fix is to also skip entries where isFinishing() is true in the match loop. The search then continues down the stack and, if nothing else matches, falls through to the normal start-a-new-activity path. The finishing instance stays in place and settle removes it as usual. I'd rather not close it eagerly here, because that would duplicate settle's result-delivery logic. I'll also update the class doc and the inline comment. A test should pin down that a singleTask screen that finished and then relaunched itself ends with one live, fresh instance on top, and that a non-finishing instance is still reused.